Several coroutine state machines in EventDispatcher put a `return null` right after `error("call to 'resume' before 'invoke' with coroutine")`. `error` always throws, so that statement can never run. It adds compiler warnings and misleads readers. Remove this dead code across the coroutine classes without changing behaviour.

In EventDispatcher, each `when` over the label ends in an `else` branch for an unexpected state. That branch calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Kotlin's `error` returns `Nothing` and always throws `IllegalStateException`, so the return is unreachable. The compiler flags it, and a reader could wrongly think the branch hands back null. The same pattern sits in SmoothScrollJob, FlowCombiner, GestureTrackJob and many branches of PrinterCoroutine, so I fix them all together.

I am dropping the return and keeping the `error` call, not swapping in a direct `throw`. The message and exception type stay exactly the same. Because `error` is typed `Nothing`, the `else` branch still type-checks as the last branch of the `when`. A test should resume a fresh instance with an unknown label and check that it still throws `IllegalStateException` with that message.